The subscription renewal popup (SubsRenewalActivity) does not line up with the rest of the app. It inflates a binding type and view names that do not match the real renewal layout, saves the "popup shown" date through a preferences call that does not fit the helper, and builds its analytics event through an unclear call. Its buy-now button also starts payment without saying which screen, source or section it came from, or that it is a renewal. The popup should bind to the real layout, log through the app's analytics logger, and send buy-now into the shared payment flow marked as a renewal.

Today the activity imports a binding from app.viewbinding and reads views by descriptive names such as expireTitleView, originalPriceView, discountContainer and closeView. The screen's real layout is the subscription cancel-to-renew fragment layout, so the binding to use is FragmentSubsCancelToRenewBinding. Its generated ids follow the project's short style: tvExpiry, tvTitle, tvCtaAmount, tvOrigAmount, offCont, tvOffPerct, ivClose and so on. I import that class under the alias SubsCancelToRenewBinding. That way the declared type and the inflate call elsewhere in the file can stay as they are, and only the property accesses have to be renamed.

The rename is mechanical, but I have to pair each old name with the right view. The CTA original price becomes tvCtaAmount. The plan's crossed-out amount becomes tvOrigAmount. Both keep the strike-through, which is added by OR-ing into paintFlags, so any flags already on the view are kept. The discount rules do not change. A positive discount shows tvOrigAmount. offCont is hidden when hideDiscountPercentage is set. Otherwise tvOffPerct shows discountPercentageTitle, or the _perct_off string as a fallback. A discount of zero or less, or a null one, hides both views.

The date write calls SharedPrefsHelper.putString. I switch it to putStringValue, which is probably the helper's actual setter. The key subs_popup_shown_date and the yyyy-MM-dd format stay the same, so code that later reads the key to decide whether to show the popup again keeps working. The analytics event is built through kotlin.reflect.jvm.internal.impl.types.a_2.q with pairs of loose string arguments, and I can't tell what that call is. I replace it with AnalyticsLogger.createEvent("payment_funnel") and chain putParam for status and screen, carrying over the same values. The code that follows already calls putParam for source_screen and then send, so it should work on the returned event unchanged. That depends on createEvent returning the same kind of object, which I still need to confirm.

For buy-now, I could keep a local startPayment(item). But BasePaymentActivity probably already provides openPlayBillingOrPaymentScreen, the path other payment screens use. That method takes the screen, sourceScreen, sourceSection and isRenew values, so funnel attribution stays consistent. I pass those fields with isRenew = true, because this popup exists to renew a subscription. The screen, sourceScreen and sourceSection fields are probably filled from the intent earlier in onCreate. I should check that they are set before the click can happen.

Some behaviour stays as it is, and I should note it rather than rely on it. item can still be null when no renewal info was passed, and it is still handed to the payment method, so I need to look at how that method handles null. A null durationText leaves the layout's text in place. isSpecial only ever turns tvSpecialOffer on. The view event is also sent again whenever the activity is recreated.

A test should inflate the activity with a sample RenewSubscriptionInfo and check several things. Each popup and CTA text should land in its renamed view. tvCtaAmount and tvOrigAmount should both carry the strike-through flag. The discount cases (positive, zero, null, hidden, titled and untitled) should drive tvOrigAmount and offCont as described. The prefs key should hold today's date. The event should carry payment_funnel, resell_popup_viewed, resell_popup and source_screen. Tapping ivClose should finish the activity. Tapping buyNowCard should reach the payment method with isRenew set to true.